Every Robolectric test class has to wipe the app's process-wide state itself before each test. That means clearing the play queue and nulling the cached singleton instances of SongDao, SongDbHelper and PlaylistDao, mostly through reflection. Tests that forget a piece see stale queues or a database from an earlier run. Each test should start as a fresh app process without this per-class boilerplate.

Right now PlaybackTest's setUp sets PlayQueue.songs to null and reflects into the private static "instance" field of SongDao, SongDbHelper and PlaylistDao to null each one. SettingsTest does the same through ReflectionHelpers.setStaticField, in a slightly different order. NavigationTest clears only PlayQueue.songs and leaves the stores alone. These singletons and the static queue outlive a single test, so a test can inherit a queue or a database helper opened against an earlier test's database. That reset "a new app process" implies is copied by hand, is inconsistent, and depends on private field names through reflection.

I want the reset done in one shared place that every test goes through, so each class can drop its copy along with the now-unused imports (Field, PlaylistDao, SongDbHelper, and PlayQueue where it was only used for this). The natural spot is probably AppStart.prepareDevice or some common per-test hook, but I still need to check that every test path, PlaybackTest included, actually reaches it before the stores are touched. A test should confirm that two tests in a row each begin with an empty queue and a fresh database.